Layouts across the app are still adapted through ScreenAdapter2, while the project is settling on a single ScreenAdapter. The class-group list adapter should use ScreenAdapter like the other screens and adapters, so the duplicate helper can eventually go.

ClassGroupAdapter imports adaptation.ScreenAdapter2 and calls ScreenAdapter2.adapt on ll_layout01 each time an item is bound. ImageGridAdapter and several activities make the same kind of call, and all of them are moving to adaptation.ScreenAdapter. In this file the fix is small: point the import at ScreenAdapter and call ScreenAdapter.adapt on the same view. I keep the RelativeLayout cast as it is, because the comment says ll_layout01 in item_0401001fragment_sv_01 must be a RelativeLayout or a ClassCastException follows. I assume ScreenAdapter.adapt takes a RelativeLayout the same way the old call did, since the activities pass RelativeLayouts to it, but I still need to check its signature.

One edge case is behaviour. This call runs on every bind, recycled views included, so I still need to check that ScreenAdapter.adapt does not keep scaling a view that was already adapted. A useful test would bind the same recycled item twice and assert that ll_layout01 ends up the same size as after the first bind. Before ScreenAdapter2 can be deleted, I have to find every other place that still refers to it.